The count formatter's method is being renamed from `format` to `formatCount`. The generic `format` name reads like `String.format` and is easy to confuse with other formatters. The search tab labels still call the old name, so they need to follow the rename. Labels should keep reading as the tab name, a space, then the formatted count.

Right now `updateTabCount` sets the text of tab 0 or tab 1 from the video or user string resource, a space, and `CountFormatter.format(number)`. Any other id falls through the switch and is ignored. The formatter's method is becoming `formatCount`, so this call site, and probably every other caller, would stop compiling unless it is updated. `TopicAdapter`'s like count and `UserBaseBinder`'s fan string get the same rename. I'm doing a straight rename here rather than keeping a deprecated `format` alias. That way no caller stays on the vague name, and formatting output stays whatever the formatter already produces.

The comment above the switch names the method, so it has to change too, or it will point at a method that no longer exists. Behaviour is otherwise untouched. The same two ids are handled, the label layout is the same, and `getTabAt` is still called without a null check. A test should pin down that tab 0 and tab 1 labels are built from the formatted count, and that other ids leave the tabs unchanged. I still need to search the project for remaining `CountFormatter.format` uses.